The location screen in the order flow builds its location-permission dialog from a separate permission dialog type. The screen host's dialog router uses a different dialog type. The location flow should use the host's dialog type, so that its dialog can be handled and its result forwarded the same way as every other dialog on the screen.

Right now AbstractLocationScreen keeps a public `dialogs` field typed as PermissionDialog from app.screen. showLocationDialog builds one with the environment, a singleton set holding LocationRequirement.LOCATION_PERMISSION, a ScreenCallback(this, 22) and the ride texts. It stores it in `dialogs`, as the comment says, so that onDialogResult can forward the result. It then asks host.dialogController to show a DialogSpec named "turnOnLocationFeaturesDialog". The screen host's dialogController is an app.dialog.DialogController, so the location flow deals with two dialog types for one dialog. I plan to retype the field as DialogController and build it with the same arguments, then drop the PermissionDialog import. A separate adapter would keep two types alive for no gain.

This assumes DialogController offers a constructor taking the environment, the requirement set, the callback and the texts. The host builds its own with no arguments, so that constructor probably still needs a look. Since `dialogs` is public, subclasses and onDialogResult still need checking for calls that only PermissionDialog had. A test should pin down that showLocationDialog stores the new dialog in `dialogs` with the location requirement and request code 22, shows the named spec, and that a dialog result reaches it.